For an audit user, right-clicking a trigger in the navigator tree offers only audit setting and refresh. There is no way to view the audit records already collected for that trigger. Audit users want to open those records directly from the same context menu. Procedures, users and the users folder should offer the same thing.

In TriggerNode, getSingleActionsForAudit builds the audit-mode menu. It holds an AuditSettingAction for this node, then a separator and the refresh action, and nothing else. So an audit user can configure auditing on a trigger but cannot browse what it produced. The fix that fits the code is a browse action that takes the node, the same way AuditSettingAction does. I am adding AuditBrowseAction, importing it, and placing it right after the setting action so the two audit entries sit together before the separator. This is better than folding browsing into the settings dialog, because the menu arrays already hold one action per purpose.

The other nodes need the same entry: ProcedureNode, UsersNode, all four audit branches of UserNode, and the new ViewNode. I still need to check that AuditBrowseAction can resolve the object type from each node kind. A test should confirm the trigger's audit menu contains setting, browse, separator and refresh, in that order, and that the DBA and policy menus are unchanged.